The right-hand settings row in the translate chat list no longer builds. It still relies on the old click-event wrapper and on helper imports from a package that has moved. It also uses adapter, request and binding member names that no longer exist. The row must again show the right language name and, outside the ready and idle states, the collapsed tip view. Tapping the tip header must tell the caller which mode the adapter is in, in the same way the reworked bubble binders now hand their callers a plain value.

Today `RightSettingBinder` takes a listener of type `(ViewClickListener) -> Unit`. On the tip header it sets a throttled click of 200 ms that builds `ViewClickListener(19, this, holder)`. In binding it reads `adapter`, `side`, `request?.fromLang` and `toLang`, and `view.bind` and `view.binder`. It writes to binding fields such as `languageNameText`, `selectLayout`, `arrowImage`, `tipText`, `contentLayout` and `tipLayout`. Its helpers come from `extensions.*`, with `hideView` and `showView` called as free functions and `getDrawable(id, null)`. None of these names match the current project any more. The helpers now live under `app.insets`, the binder exposes `getAdapter()` and the adapter a `mode`, and the request carries `originLanguage` and `targetLanguage`. The recording view hands back its binding through `getBind()`, whose fields are `oneLayoutSoundRecordingTipHeaderTv`, `dllTranslateSettingsRightBackground`, `ivTranslateSettingsRightIcon`, `oneLayoutSoundRecordingTipHeaderPromptTv`, `oneLayoutSoundRecordingContentLl` and `oneLayoutSoundRecordingTipLl`.

The real design choice is the click path. I could keep passing a code together with the binder and holder so the caller works out what was tapped. The bubble binders are moving the other way, though: their listeners now receive the `TranslateChatItem` straight away. For this row the only useful fact is which side's language the user wants to change, and that is the adapter's `mode`. So the listener becomes `(Int) -> Unit`, and the click lambda calls it with `(getAdapter() as TranslateChatAdapter).mode`. It reads `mode` when the tap happens, not when the holder is built, so a mode switch after creation is still reported correctly. The comment about "code 19" goes stale and should be reworded.

The base class also needs explicit type arguments now, so the binder extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`. For drawables I pass `view.context` instead of `null`, which matches the shape of `ResourceDisplayKt.getDrawable`. Hiding and showing become extension calls on the views themselves.

Behaviour should otherwise stay the same. When `mode == 1` the row shows the source language, and for any other mode it shows the target. A missing request or language still gives an empty name and an empty tip through `?: ""`. In states other than `ReadyState` and `IdleState` the background is deselected and the arrow resets to `arrow_drop_down_line`. The tip text is set, the content layout is hidden and the tip layout is shown. I'm leaving the ready and idle branch alone apart from the renames it needs. I should check that `getAdapter()` is always a `TranslateChatAdapter` for this binder, because a hard cast at click time would crash otherwise.

Other code has to change too. Whoever constructs `RightSettingBinder` must now pass an `(Int) -> Unit`. That is probably the fragment that used to switch on code 19, and it should now open the language picker for the given mode. The sibling `LeftBubbleBinder` and `RightBubbleBinder` are being moved to the same helper package and the same `mode` and `getAdapter()` names, so the whole adapter setup should compile in one go. Any leftover references to `ViewClickListener` need a look.

A test should check several things. A tap on the tip header calls the listener exactly once with the adapter's current mode, including after the mode changes. With `mode == 1` the header shows `originLanguage.langCn`, and with any other mode it shows `targetLanguage.langCn`. A null request yields empty header and tip text. In a non-ready, non-idle state the content layout is hidden, the tip layout is visible, the background is not selected and the arrow drawable is the drop-down one.